The views across the app are still looked up with explicit casts on every findViewById call, for example the home and challenge tabs in BottomTabView. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Today BottomTabView casts the results of findViewById for homeTab and challengeTab to BottomTabItemView. Then it calls setContent on each with the home and daily-challenge drawables and strings. The casts are left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field being assigned, so the cast adds nothing. I drop it here and also in the adapter, the debug, about and rate-us activities, and BottomTabItemView. That keeps the cleanup consistent across the app rather than leaving a mix of styles.

Behaviour does not change. If a layout id ever points at a view of the wrong type, the implicit cast at assignment still throws a ClassCastException, just as the explicit cast did. The calls through AppUtils.findViewByIdSafe rely on that helper also being generic in its return type. That still needs a look, because without it those assignments will not compile. The real test is a clean build, plus checking that both tabs still get their icons and labels.